The static helper `startUploadTask` in the BelvaVan edit activity doesn't start an upload. It creates a `BelvaVanDeletePhotoTask`. The name, and the caller comment claiming it retries the upload with no limit, mislead anyone reading the result listener. Its name should say it deletes a photo.

Today `startUploadTask` does nothing when `action.uploadTask` is already set. That keeps it to at most one task per activity. Otherwise it builds a `BelvaVanDeletePhotoListener` and a `BelvaVanDeletePhotoTask` for the given name, sets `notePresenter` editable, and stores the task in `action.uploadTask`. The `buttonId` argument is not used in the body. Nothing here uploads anything. `UploadResultListener` calls this helper on a non-OK result and in `onFailure`. Its comment reads as an endless upload retry, but in fact it starts a delete of that `photoId`. The fix is a rename to `startDeletePhotoTask`, plus renaming the local to `deleteTask`.

I am keeping the `uploadTask` field name. `onStop` and other code probably use it to cancel, so renaming it would spread further than I want right now. That is worth a follow-up look. Both call sites in `UploadResultListener` need the new name, and its comment should describe a delete. Any other callers still need checking. Behaviour does not change. A test should confirm that a second call while a task is stored creates nothing new, and that a failure path sets up a delete task.